When the store's product is switched to a different id, a collector from the previous product's subscription can still deliver an update. It then overwrites the current product with the old one and triggers an update. Stale products must never replace the current product. Switches and collector updates must not interleave.

Today the product setter checks whether the id changed, assigns `product`, and restarts via `stop()`/`start()` when `isStarted`. Separately, the `onEachWhileActive` collector launched in `scope` for `investingProduct` writes `product = it` and calls `onProductUpdated()` with no further check. `stop()` probably cancels the old subscriptions, but cancellation is cooperative. An emission already in flight, or running on another thread, can still land after the switch, so the old product's data wins and the wrong positions get shown. The setter's check-then-assign also has no guard against concurrent callers.

I'll put the setter's compare, assign and restart inside `synchronized(this)`. The collector body gets the same lock and re-checks that the current `product?.id` still equals `investingProduct.id` before it assigns and calls `onProductUpdated()`. I'm choosing an id check over relying only on job cancellation, because only the check, made under the same lock as the switch, closes the in-flight window. Taking the same monitor makes the check and the write atomic with respect to a switch. Holding the lock during `onProductUpdated()` needs a look, in case that callback re-enters the store.

A test should switch from product A to product B, then have A's flow emit, and assert that `product` stays B and no update fires. It should also check that emissions for B still update the store.